The complex-matrix helper that does inversion, multiplication, eigenvalues and determinants calls the Jampack linear-algebra classes through one-letter names such as w, m, p, s, u, x and j, with fields like e, g, a_2 and b_2. Nobody can tell which class is the matrix, the complex scalar, the exception or the decomposition, so the code is very hard to review or fix. Please move it onto the library's descriptive class, field and method names. Results must not change: the same values come out, and the same null or empty results come back on failure.

Right now every operation in this class goes through opaque Jampack names. The matrix type is w, built with new w(rows, cols), filled with w.a(i,j,value) and read with w.a(i,j). Its row and column counts sit in e and g. A complex entry is m, with its real and imaginary parts in a_2 and b_2. Inversion is p.a, the exception is u, the eigen decomposition is x with fields a_2 and a, the QR decomposition is j with its R factor in a_2, and the diagonal vector type is s with length c. Even the Javadoc has to say "when p.a throws u", which tells the reader nothing.

The fix is a straight rename to Jampack's descriptive API. The matrix becomes Zmat with put/get and rx/cx. The scalar becomes Z with re/im. Then come Inv.o, JampackException, Eig with D and X, Zqrd with R, and Zdiagmat with n and get. The library's meaningful names are the obvious choice. A thin wrapper of my own around the single-letter classes would add a layer and still leave the mapping written down in only one place. I'll also rewrite the four Javadoc comments that mention u, w, j and p so they name the real types.

The rename has to be one-to-one, with no change in behaviour. Indexing stays 1-based: toColumnMatrix, toMatrix, fromMatrix, fromColumnMatrix and fromVector all keep their i+1 and j+1 offsets. toMatrix still fills column by column and returns null for a non-rectangular or non-complex list. invert still swallows the exception and returns null. multiply, getEigenvalues, getEigenvectors and determinant still return EmptyNode.INSTANCE when a conversion gives null or the library throws. The multiplication call, de.telnetec.geometry.formula.Jampack.a.a(ma, mb), keeps its current name, since I don't yet know which descriptive class it belongs to. It only needs to accept and return Zmat.

Since no other file changes here, I need to check that the Jampack package really declares Zmat, Z, Inv, Zdiagmat, JampackException, Eig and Zqrd with exactly these members. That means rx and cx on Zmat, re and im on Z, n on Zdiagmat, D and X on Eig, R on Zqrd, and a static Inv.o. The field types matter too. getEigenvalues passes ev.D into fromVector, which will take a Zdiagmat. getEigenvectors passes ev.X to the same helper, so I have to confirm that X's declared type is accepted there, or the class won't compile. Any other callers of toMatrix, toColumnMatrix or the static from* helpers will see new parameter and return types, so they probably need a look as well.

In determinant, the loop runs over qr.R.rx and multiplies the diagonal entries r_ii into dd through re and im. This only swaps names. The R factor, the bound and the accumulation order all stay as they are. In multiply, the deferred flag still picks toColumnMatrix and fromColumnMatrix when b is a flat complex list, so the flat-list-in, flat-list-out behaviour holds.

Tests should pin the existing behaviour down against fixed inputs. Inverting a small invertible complex matrix should give the expected entries. Inverting a singular one should return null. Multiplying by a flat list should give a flat list, and a shape mismatch should give EmptyNode. Eigenvalues of a diagonal or triangular matrix should match its diagonal. The determinant of a known 2×2 or 3×3 complex matrix should come out as expected. A ragged or non-complex list should give null or EmptyNode from each entry point. One round trip through toMatrix and fromMatrix is also worth checking, to prove that the 1-based get/put mapping and the re/im order are right.